Several actions under the order screen's Functions menu have no tests. These are switching back from price level 2 to level 1, the combo and receipt switches, changing the modifier of the selected line, picking the order's date, and the two buttons that open the web back office. Regressions in them would go unnoticed. The back office buttons also hand the user to a browser, and the test launcher cannot follow that today. I want each of these behaviours pinned down by tests. Where an action leaves the app, the test should be able to see which page was requested.

Right now the launcher takes the next started intent, from the application or from the current activity, and starts it whenever it is not null. That works when one screen of ours opens another. The back office buttons, though, fire an implicit view intent with an https URL and no component. Following that inside Robolectric makes no sense and probably breaks the run. So when an intent has no component, I will log its action and data string with a fixed "opened outside the app:" prefix instead of starting it. Explicit intents are still followed as before. Tests can then read that line from `Launcher.log()`. I prefer this to stubbing out the browser or skipping the test, because the log records the exact URL built from `ePOSApplication.WBO_SITE_NAME` for both the desktop and the mobile site.

For price levels, the existing test only checks that level 2 prices a new Tea at 2.5. I will extend it to add a Burger_Meal at level 2 and check it is priced 13.0. Then I switch back to level 1 and check that a fresh Tea costs 2.0 again. That new Tea lands at index 3, probably because the meal adds a line of its own.

The combo and receipt buttons seem to label the current state, and tapping one flips it. After COMBO_ON, a Burger_Meal should not be marked `STATUS_COMBO_MAIN`. After COMBO_OFF, the next one should be. After RECEIPT_ON, the screen should read "RECEIPT OFF". I also want these settings to survive a fresh sign-in, so I check `recieptOn` and `HAVE_COMBO` after `app.signIn`.

Change_Mod has two cases. With nothing selected it must log "Please Select Item First!". With a modifier line selected, choosing Olives should replace Extra_Cheese rather than add a line: still two items, the second named Olives, with its `parent_index` pointing at the pizza. For Select_Date, Cancel must leave `remark` null and OK must fill it with a yyyy-MM-dd date.